Clean up two kinds of noise across the app's Android code. First, the main screen's static accessor is misspelled "getInstent", which is confusing to read and to search for. It should be spelled properly, and every caller should be updated. Second, many view lookups still carry explicit casts on findViewById results. These casts are redundant and add clutter and compiler warnings, so they should go wherever the target type can be inferred.

In MessageActivity, the home-button branch checks MainActivity.getInstent() to decide whether to relaunch through AppSplashActivity. MainActivity keeps a static field of the same misspelling: it sets it in init and clears it in onDestroy only if it still points at itself. I'm renaming the field and accessor to instance/getInstance, so this call site has to move with it, along with any other callers elsewhere. The check still works the same way. A null instance still means the splash screen is restarted with SINGLE_TOP and CLEAR_TOP flags. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

The casts on findViewById are redundant because the method is generic and infers the type from the assignment target. That covers listView as XListView and the ViewHolder's title, type and addtime TextViews. The same cleanup applies in the gesture, wallet, password, XListView and PullToRefreshRecyclerView classes. The ViewHolder retrieval from getTag still needs its cast, since getTag returns Object. Nothing changes at runtime. A build that compiles, plus a quick check that the home button still routes correctly when MainActivity is gone, is enough.